The planning history screens and the region map chooser still type their map and marker fields as the in-house wrappers `MapDelegateWrapper` and `MapMarker`. The map code now works with the Google Maps SDK directly, and these wrapper types no longer match it. Click and seek-bar handlers that read or remove a label marker need to build and behave the same as before against Google Maps `GoogleMap` and `Marker`.

In `PlanningClickListener`, cases 5 and 6 read `labelMarker` from the detailed-history activity and call `remove()` on it when it is not null. This keeps at most one label marker on the map. The local is typed as `parcel.dispatch.MapMarker`. The activity fields are probably moving to `com.google.android.gms.maps.model.Marker`, as `RegionMapChooseActivity` does with `mapOptions`. If so, this local no longer type-checks. The fix is to swap the import and the two local declarations to `Marker`. The logic stays as it is: the null check, `remove()`, and the visibility toggles on `pointInfoLayout` and `bottomLayout`.

I could drop the explicit local type or cast. Matching the field's real type is clearer and fits how the seek-bar listener and `RegionMapClickListener2` are being updated. In the seek-bar listener I use the fully qualified name because a `Marker` is already imported there. In this file no other `Marker` import clashes, so a plain import is fine. Other readers of `labelMarker`, and any other use of `MapMarker`, still need a look. A test should check that entering the point-info state removes any existing label marker, that leaving it with case 6 removes it too, and that a null marker causes no crash.